The bridge receiver interface has misleading names. It is called AccessoryHandler, and its lifecycle hooks are hide() and show(). Yet the fragment calls hide() when it binds a receiver and show() when it unbinds it, and UiEventRouter uses them to add and remove its route-config listener. The interface and its hooks should be named for what they actually do, so that readers and implementers aren't misled.

Today UiEventRouter implements AccessoryHandler. Its hide() registers it with RouteConfigLoader.instance, and its show() removes it from RouteConfigLoader.listeners. The fragment's setup calls hide() on each receiver before binding it to the event sender, and onDestroyView calls show() after unbinding it. So "hide" really means "start listening" and "show" means "stop", which is backwards from what the names suggest. I'll rename the interface to EventReceiver and the hooks to register() and unregister(). The bodies stay the same, so the pairing between setup and teardown is unchanged.

Because this is a rename of an interface, every implementer and caller has to move together. That covers AppEventReceiver, WebMessageHandler, RuleSource.resolve's return type, the fragment's receiver list and its comment, the Defaults.canHandle helper, and the test Recorder, whose flag becomes "registered". Other implementers probably exist and still need a look. In the same pass, getToolbarConfig, which returns an EventSender, gets a clearer name. The test should still pin down that each page's receiver is registered while bound and unregistered after the view is destroyed.